The MIDlet startup code carries small pieces of clumsy Java. It compares a boolean against true, it uses single-use path locals, and it calls the static sleep through Thread.currentThread(). I want these tidied so the code reads plainly, with no change in behaviour while the resource packs load and the game starts.

Right now startApp guards against a second run with `started == true`. It then builds `path` and `path2` from GFX just to pass them straight into ResourcePack.loadPack and GameUtil.loadResource. Systemgc calls `Thread.currentThread().sleep(25)`. Thread.sleep is static, so going through the current thread is misleading: it reads as if the call acts on a chosen thread. The other forms are just noise. I'll test the flag directly, inline the two path expressions into the calls, and call Thread.sleep directly. None of this changes behaviour. The resume guard still returns early, and the packs still load in the same order before the GameCanvas is made.

The same kind of cleanup is going into ResourcePack and SoundPlayer, including the same sleep fix. I'll keep the whole sweep free of behaviour changes. A test only needs to check that the game still starts and loads OUT.PAK and LEV.PAK once. It should also check that resuming after a pause does not load them a second time.